The revive page, the pause page and the lose page need ways to drive the play controller, and it has none today. They need to record a revive, resume after a revive or a skip, end the level without a revive, and mark the level as left from the pause page. The lose page's ad retry also needs to grant a start prop for the next attempt without spending the player's stock.

PlayController already has the internal steps these pages need: updateReviveDifficulty raises the revive count and the extra chance and speed, and there are state transitions named enterRevive, enterGameOver and enterGameOverShowLose. None of them is a plain public entry point named after what the UI means. Rather than have the pages call those internals directly, I am adding thin public methods: revive counts a revive, resume pulls the chains back, endGame loses the level, and setFinished(true) stops play. I am keeping them thin so that the state machine and difficulty logic stay in one place. setFinished with true also has to unpause the scene, because the player leaves from the pause page, and a paused scene would probably never book the loss. With false it does nothing.

For the ad retry I am adding a small propSelector that puts the chosen prop into LevelProgress's shared prop slots as a ready slot, so the prop goes in free and is not taken from stock. It skips the add when the slot is already ready, so the same prop is not queued twice. A test should check each of the following: revive raises the revive count once; resume and endGame reach the revive and game-over states; setFinished(true) leaves the scene unpaused while false changes nothing; and selecting a prop twice leaves it ready once with the stock untouched.